The offline folder check still uses the old network file model and listing calls. The project is moving to one shared FileItem type and a unified response API. This file needs to match, so that the offline code compiles and keeps working with the rest of the codebase.

Right now FolderCheckRunnable imports FileItem from asia.proxure.net and lists a folder with listFiles(ResourceName, 7). It reads the status with getResultCode() and the entries with getFiles(). For each entry it sets the parent path and marks it with setSelected(true) before adding it to subfolders. Other classes, such as DownloadRunnable, the memo loaders and the calendar callback, are being moved to asia.proxure.keepdatatab.FileItem. They also move to an ApiResponse read through getStatus() and getItems(). Leaving this file on the old names would break the build, or it would cast the items to the wrong type.

I make the same targeted swaps DownloadRunnable gets. The listing call becomes fetchEntry with the same arguments. The status comes from getStatus() and the entries from getItems(). The flag is set through setChecked(true). The control flow stays the same: a non-zero code is still returned as-is, and 7 is still passed as the selection count. This file has no timestamp or filename use, so the getTitle or getPath changes do not touch it. I still need to check that setChecked carries the same meaning as setSelected. A test should list a folder and confirm that each item added to subfolders has its parent path set and is marked checked. It should also confirm that a non-zero status is passed through as the return value.